The typeface synthesis helper in TypefaceUtils takes its font as an unclear type, e07, and reads its weight through the raw field chains font.b and font.b.s. This ties the helper to an internal shape instead of the Compose text API that callers actually use. It should accept a standard Compose Font and get the weight from it, so the code is readable and callers need no adapter.

Today applyVariation takes an e07 and treats font.b as a FontWeight and font.b.s as its integer weight. These are used to decide whether to synthesize bold. That happens when the lowest bit of synthesis is set, the requested weight differs from the font's, the request is at least W600, and the font's own weight is below W600's value. The same integer is also passed to Typeface.create when only the style is synthesized. Nothing about the behavior is wrong. The problem is that the opaque type and field names hide intent and force callers to pass an unclear object. Since androidx.compose.ui.text.font.Font already exposes getWeight() returning a FontWeight, I am changing the parameter type to Font and replacing every font.b with font.getWeight() and every font.b.s with font.getWeight().getWeight(). The comparisons and the return expression stay exactly as they are.

Because this changes the method's signature, any call site that passes an e07 probably needs updating, and I still need to check where those calls come from. Related interfaces in other files are also moving to real library types, such as the kotlinx serialization and CameraMetadata types, so this fits that effort. A test should confirm a few cases. A W400 font asked for W700 with weight synthesis enabled should produce a new Typeface at weight 700. A W600 font asked for W700 should not synthesize weight. A non-Typeface input should still take the early branch.